This view holder for wall "say" posts does not build. Every reference to the screen-type enum is written in a dollar-sign form, ExPublicEnumVar$ScreenType, and that name does not resolve to the ScreenType enum nested inside ExPublicEnumVar. The same broken form appears in several other classes across the app. I want all of these references to point at the real nested enum so the module compiles again. Nothing else should change: the same screen checks, the same click routing and the same strings sent to other screens.

The holder imports com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType and uses it everywhere it needs a screen name. It uses it in the bind step, where the say, postDetails and notification screens make IMG_more and the other header menu INVISIBLE. It uses it in onClick for RL_shared and RL_PostContent, where the same three screens do nothing and other screens open the post list with the notification type. It also uses it for the kudos and spread bottom sheets, which take ScreenType.Kudos and ScreenType.Spread. The logic is fine. The type name is the problem.

A dollar sign is a legal identifier character in Java. So ExPublicEnumVar$ScreenType is read as a separate top-level class with that exact name, not as the enum nested inside ExPublicEnumVar. No such class exists, so the import fails and every use after it fails too. Source code has to reach a nested type with a dot: ExPublicEnumVar.ScreenType.

There are two natural fixes. I could import the nested type directly and write ScreenType.say. Or I could import ExPublicEnumVar once and qualify each use as ExPublicEnumVar.ScreenType.say. I'm choosing the second. Several affected classes use more than one nested enum from the same holder. ItemClickUtils uses ScreenType, appMediaName and defaultPlaceholderName, and ToLocationGroupFragment uses ScreenType and postType. A single outer import covers all of them, and the qualified name keeps it obvious where each constant comes from. Using one style everywhere also keeps the edit mechanical and easy to review.

Behaviour must stay exactly the same. The constant names keep their spelling and case: say, postDetails, notification, Kudos, Spread. toString on an enum constant returns that name, so the strings passed to equalsIgnoreCase, intentPostListActivity and bottomSheetKudosSpreadFragment are the same values the code was meant to produce. The routing must also stay as it is. RL_shared with share status "1" opens getPostId with getSharedToken. RL_PostContent with share status "1" opens getSharedParentId with getSharedToken. Both pass the notification screen type and the "Notification" label. The casts to BaseActivity and AppCompatActivity are untouched.

The same dollar-sign form appears in other classes, so fixing one file is not enough. NotificationListActivity, ExBSWallInfoFragment, ItemClickUtils and ToLocationGroupFragment all need the same rewrite, and probably more files do as well. I'll search the whole project for "ExPublicEnumVar$" so none are missed. In ExBSWallInfoFragment one call passes ExPublicEnumVar.ScreenType.wall itself as an intent extra rather than its string. That stays an enum value, which only works if the receiving side reads it the same way. I'll still check that receiver.

The main test is that the project compiles with no remaining dollar-sign references. Beyond that, a small unit test could check that the say, notification and postDetails screen strings still make the RL_shared and RL_PostContent taps do nothing. The same test could check that any other screen string routes a shared post to the right id: getPostId for the shared header and getSharedParentId for the content. A second check could confirm that the Kudos and Spread strings reach the bottom-sheet helper unchanged.